Ground and sea units only ever drive straight at where they are sent. A tank ordered to a point across the channel runs into the shore, makes no headway, and after a while drops its order, even though a bridge is nearby. The same happens in front of a wall, and the computer's attack waves never reach the player's base. Units should find their way around whatever blocks the straight line, using bridges and gaps, and still give up when no way exists (for example a boat sent to water it cannot reach). Aircraft should keep flying straight.

Right now the movement update in BaseUnit takes its heading from the unit's position to moveTargetX/moveTargetY and feeds the distance to that target into updateStuck. The class comment already promises that units keep to their terrain, and the stuck logic is what ends a hopeless order: after 90 ticks without headway it drops the order. With no notion of a way around anything, every obstacle between the unit and its target looks the same as an unreachable target. The tank sits at the shore, its stuck counter runs out, and the order is gone.

I want the unit to steer at an intermediate point rather than always at the target. Each tick a steer() step picks steerX/steerY, and heading and stuck distance both use that point. When the straight line is clear I keep the target itself, so open-field movement stays as it is. I check the line by stepping along it 10 units at a time with canStandAt. Air units and targets outside the map also stay on the straight path.

When the line is blocked I need a route, and GameWorld already floods the map per move type to label regions. I will turn that flood into a breadth-first search that can be shared. It starts from a given tile and records for each tile reached one more than the neighbour it was reached from, with the start tile pointing to itself. With the 0 reserved for "unreached", a single int array serves as both the visited set and the next-step table. The region labelling can then call the same search instead of keeping its own stack loop. I search from the goal tile, so one search serves the whole trip. I only rerun it when the goal tile changes, because allocating and filling a width×height array every tick would cost too much. From the unit's tile I follow the pointers up to 8 steps and steer at the farthest tile still in clear line. This cuts corners instead of zigzagging tile by tile. The first step is always taken, so the unit keeps moving even when the clear-line check fails near an edge. If the unit's own tile is out of bounds I start from the goal. If its tile was never reached, the steer point stays at the target, so the existing stuck logic still drops the order. That is the boat case.

The search has to accept more than standable tiles. A unit sent against an enemy building must be able to route into that building's tiles, or an attack on a wall could never find a way there. A canRouteThrough check covers both cases: a tile counts if the unit can stand there, or if it belongs to the building at the move target and GameUtils.isBlocked does not rule it out for the move type. The search takes the unit so it can ask this, and takes null when labelling regions.

Measuring stuck distance to the steer point rather than the target means progress along a detour counts as headway. Each time the steer point moves to a farther tile, the measured distance jumps up, and I still need to check how updateStuck treats lastTargetDistance when that happens. I will also update the class comment and the updateStuck comment to match.

For tests, I want a tank crossing the channel by the bridge to a far point while a boat sent to unreachable water stops on its side. In the defence test, the tank should go round an active wall without ever standing on its tiles, then pass through them after the wall is destroyed. The existing terrain test must send the tank into the water instead, since a far-shore target is now reachable. The computer's wave should cross the channel and damage a player building.